On the bookmarked-questions screen for a test paper, unbookmarking the only question under a filter chip leaves that chip showing and the list stuck on an empty filter. The chip should disappear and the list should go back to All.

Right now the unbookmark click in TestSeconAdapter waits for the server to report success. Then it removes the local row and calls applyFilter with the fragment's current filter. The chips are never reloaded, so a chip whose last question just went stays in the strip. The filter also stays on a value that no longer matches anything. Rather than only re-filtering, I'll check the paper's remaining filters with getFiltersTestSec. If the current filter is no longer among them, I reset it to "All". Then I call firstFunction, which probably rebuilds both the chips and the rows. If other questions still carry the chip, the filter is kept.

BookmarksJobTest should pin this down. It should open the chip that has one question and unbookmark that row. Then it should wait for the chip adapter to drop to 2 items and check that the first chip reads "All". It should also check that the list again holds the one remaining row.